Three check-deposit test classes each carry their own private copy of the same "open the camera, close its tips, take the photo, keep it on review, return to the deposit screen" steps, along with the session-keeping helper. EnsentaDepositTest, DepositCheckTest and DepositCheckVertifyTest have drifted apart: different waits, different checks, and one adds a retake. Any fix to the flow has to be made three times. I want one shared way to drive a capture that every deposit test uses, whatever the deposit screen is. Each test should wait until the photo actually shows on the deposit screen before it carries on.

In EnsentaDepositTest, captureAndKeep is tied to ActivityController<EnsentaModernUIDepositCheckActivity>. It waits for the camera to start ReviewSnapActivity by class name and checks that the review hands back to EnsentaModernUIDepositCheckActivity. It then calls deposit.newIntent and a plain settle(), so nothing waits for the photo to appear on the deposit screen. touched() lives here as a private function too. The other two test classes hold near-identical private copies. DepositCheckTest's copy waits for any started activity and never checks where review returns. The Vertify test takes a retake Boolean. Because each class owns its copy, the next fix to the flow has to be made in three places.

I'll move both helpers into the file that already holds closeCaptureTips, next to the other capture helpers. The shared captureAndKeep takes ActivityController<out Activity>, so the modern screen and DepositCheckActivity both fit. It asserts the return target against deposit.get().javaClass instead of a hard-coded class. The Vertify test's retake Boolean becomes an optional function that gets the review screen and returns the one the user keeps, so retake logic stays in that test. A reviewOf helper opens a review intent, asserts its class and waits for the image, so a retake can reuse it. At the end the helper waits for check_deposit_back_image or check_deposit_front_image to go GONE, depending on backUp. That is stronger than a bare settle().

Here the only work is deleting the private copies and their imports: ImageView, MiSnapActivity, ReviewSnapActivity, SessionTimer, CheckScene and ActivityController. The calls to captureAndKeep and touched() should still resolve through the shared top-level functions in the same rdc package, with the same argument shape. I still need to check that nothing else in this file uses those imports. The other two tests need the same cleanup. The Vertify test's call sites also have to switch from a Boolean to the function form.

The existing deposit flows are the tests that matter. The modern-screen deposit of 120.50 to checking must still pass through the shared helper, front and back. If the return-screen assertion or the icon wait is wrong for EnsentaModernUIDepositCheckActivity, that test will hang or fail. It therefore also shows whether the modern screen uses the same front and back image view ids.